The heartbeat handler is hard to read and maintain. Its pause, resume and message-handling paths are padded with local maps and lists full of arbitrary keys and numbers that are built and then thrown away, so the real scheduling logic is buried. The message-code constant is also named in a misspelled, inconsistent way. I want the handler cleaned up so that only the code that actually drives the heartbeat remains, with a clear constant name. Timing, logging and upload behaviour must stay exactly as they are today.

Right now OnstarHeartbeatHandler uses one message code, stored in a constant called name_HeartBreat with value 19, to schedule a single pending heartbeat. On pause it clears running, removes the pending message and records pausedAt. It then works out the time left in the current interval from lastMark, pausedTotal and intervalsSeconds. On resume it uses remainingDelay if that is above ZERO, otherwise a full interval, and reschedules. handleMessage ignores other codes and drops beats that arrive while paused. Otherwise it logs, uploads through QuaviTroUploadService.onstarlog, steps intervalIndex up to maxIndex, and schedules the next beat.

Mixed into every one of these paths are throwaway collections. There are HashMaps named unusedPauseMap, unusedPauseCounts, unusedResumeMap, unusedSendMap, unusedStepMap, unusedNextCounts and unusedNextMetrics, plus ArrayLists named unusedDelays, unusedResumeFlags, unusedNextValues and unusedNextFlags. Each is filled with literal keys and values and then at most read back with get or size. Nothing uses the results. These locals are never stored in a field and never passed anywhere, so they have no effect on the scheduling, the logs or the upload. They only cost allocations on each pause, resume and beat, and they split apart steps that belong together, such as removeMessages followed by sendEmptyMessageDelayed. The keys are arbitrary words, and it is unclear why they are there.

So I will delete all of these locals. Once they are gone the only ArrayList use is gone too, so that import goes. HashMap stays because the upload still builds one in an anonymous-subclass initializer. I will also rename the constant to MSG_HEARTBEAT, which is the usual Handler naming style, and update every reference: all three removeMessages calls, both sendEmptyMessageDelayed calls and the what check in handleMessage. The value stays 19. I could just fix the spelling and keep the name_ prefix, but that prefix says nothing useful, and the constant is private, so a full rename affects nothing outside this class. I am not touching the arithmetic, the comments or the log format strings, so the output stays identical.

I need to check a few edge cases. Deleting the maps built in the pause branch must leave the running guard, the break and the removeMessages call in the same order. In resume, the remainingDelay block must still reset remainingDelay to ZERO after copying it into full. In handleMessage, the block that steps intervalIndex must still check intervalIndex < maxIndex, so the 60 s interval still repeats once it is reached. super.handleMessage(msg) stays at the end. None of the deleted lines throws an exception that something else relies on: the get calls on keys that are absent just return null, which is then ignored.

No other file needs to change, because the constant is private and none of these locals escape the method. I should still search the project for the old constant name in case some reflection-based or test code refers to it, though that is unlikely for a private field.

A test should pin down that behaviour is unchanged. Driving the handler with a controllable clock, beats should arrive after 10, 20 and 30 s, and then every 60 s after that. A pause followed by a resume should schedule the remaining time, with paused time added back, and a beat delivered while paused should be dropped. Messages with a what other than 19 should be ignored. The upload should still happen once per beat with the same pass time.